The info pill view model and its helper classes (the pin-viewed tracker, pin animation, pin state handler and score collector) still build against older polling, analytics, logging, navigation-args and pin-summary model APIs. The rest of the app has moved to the current shared versions, so this widget is out of step and breaks as the old pieces are removed. Please move the info pill onto the current APIs. Pin/unpin, score polling, the lottie choices and the "Pin Clicked" and "Pin Viewed" events must keep working exactly as they do now. No visible behaviour change is intended.

Right now `InfoPillViewModel` takes a `PollingConfig`, an `AnalyticsHelper` and `PreferenceStorage`. It pulls its widget out of the saved state through `WidgetComposables.getDefaultArgs`, casts it to a nullable `BffInfoPillWidget`, and throws when that is null. Pin state comes from `BffPinSummary.PinStatus`. Lottie URLs come from `unpinnedLottie` and `pinnedLottie`. Polling uses `pollWidget` with a `PollingConfigOptions` that turns off the polling indicator, the error toast and the background-fetch toast, and the collector is keyed by `dataBindMechanism.widgetId()`. The pin click is built with `AnalyticsEventFactory.createEvent` using action, context and properties, and is sent through `setSession`. All of these are the old surfaces the rest of the app has left behind, and that is the whole reason for this work.

I'm swapping each dependency for its current counterpart instead of wrapping the old ones in adapters. Adapters would keep the dead APIs alive, and the point is to let them go. So the poller becomes `CentralPollingManager` with its key coming from `pollerKey(dataBindMechanism)`, and analytics becomes `PlaybackTracker.selectTrack`. The saved-state read becomes the typed `getDefaultArgs<BffInfoPillWidget>()` extension, which removes the cast. The same "Bff data can not be null!" failure stays. The pin enum becomes `BffPinSummary.PinState`, and the lottie fields become `inactivePinLottie` and `activePinLottie`. I'm writing the first into a UI state field renamed to `lottieUrlPin`, so the UI state class needs the same rename. Event building moves to `buildEvent(name, cmns, otherProperties)`, with `widgetCommons` on the copied page info in place of `metadata`. The preference calls lose their named arguments. The key "InfoPillPinStateOnWatchPage" and the true/false values stay the same.

The riskiest part is polling. The new `pollWidget(dataBindMechanism)` takes no options, so the three suppressed UI signals are no longer requested explicitly. I still need to check that the central manager doesn't show an indicator or toasts for this caller by default. If it does, the pill starts flashing toasts on the watch page.

In `InfoPillScoreCollector`, `PollingEvent.Data` and `PollingEvent.Error` become `PollingSuccess` and `PollingError`, matched on `key` instead of `widgetId`. The error branch used to clear `isPollingInProgress` when the error was not final. It now does so when `isPollingActive` is true. I'm treating those two as the same condition, but that needs confirming against the new event's meaning. Team names move from `basicTeam.title` to `basicTeam.name`, and the batting-team comparison keeps its exact-equality rule.

Other callers read pin state through `getPinState()` instead of a `pinState` property. That covers the animation, the state handler and the viewed tracker. The tracker's once-only guard is now the view model's `isPinnedOnInfoPillPage` flag, and I need to declare it consistently with how the tracker reads and sets it. The rest of `fetchPinState` stays the same: the server value (defaulting to UNPINNED) is used when `isPinnedOnWatchPage()` is false, and otherwise the stored boolean decides. `pinWidget` and `unpinWidget` still write the preference before moving to Pinning or Unpinning and then track the click.

Tests should pin down several things. For `fetchPinState`: a missing server status with no local choice gives UNPINNED, and a stored choice overrides the server. `pinWidget` and `unpinWidget` should write the right boolean, set the transitional state, and emit "Pin Clicked" carrying the widget's `widgetCommons`. The collector should ignore events whose key differs. An error while polling is active should clear the in-progress flag, and an error otherwise should leave state alone. Construction should still fail when the saved state has no widget.